Screens that need an insurance presenter each assemble the analytics DI component themselves, repeating the builder chain and reaching into the application singleton. I want this activity to obtain its insurance API from one shared place, so component wiring is defined once and stays consistent across screens.

Today onCreate builds AnalyticsComponent through newBuilder(), passes IxdenixApplication.getInstance().appComponent to analyticsModule, calls build(), and takes getInsuranceApi() as the presenter. The same chain shows up in other screens that need insurance presenters. The order-details and order-history screens ask for claim and policy APIs the same way, and the profile component is wired similarly elsewhere. With the chain copied everywhere, any change to the component graph means editing every call site.

I'm routing this activity through the shared creation function in the di package, createInsuranceProvider(), and keeping getInsuranceApi(). I'm replacing the AnalyticsComponent import with that one. That function builds a new component on each call and caches nothing, the same as the inline code did, so the presenter's lifetime doesn't change. It's still attached to shopView right away. A check should confirm that the insurance presenter still attaches and that the web-view version check still runs afterward.